The diary detail presenter no longer matches the APIs it depends on. Several collaborators now expose Kotlin properties instead of getter and setter methods, the bolus calculator use cases are called directly instead of through named methods, and a few parameters and save methods have been renamed, so the presenter needs to be brought in line with them. The bolus calculator touch limit is also read from two sources: a hint repository in some places and the use case in others. It should come from one place everywhere, including the helper that applies bolus results, so the lock state stays consistent.

Right now the presenter talks to its collaborators in an older style. It calls accountPreferences.getPremium(), diary.setWeight and setBodyFat, DiaryWeightItem.setWeightUnit, getPhotoItemList(), and bolusCalculatorPreferences.setDiaryBolusCalculatorShown. It asks checkBolusCalculatorAvailableUseCase.isAvailable(date = ...) and checkBolusCalculatorTouchLimitUseCase.isTouchLimitReached(). Those types have probably moved to Kotlin properties and invokable use cases, so each call becomes a property read or write, or a plain invocation. For the availability check, the named argument also changes to measuredDate. This part of the work is mechanical, but every call site in the file has to move together.

The part that affects behaviour is the touch limit. One path, where the user taps to edit, asks hintRepository.isTouchLimitReached(). The ApplyBolusResultCoroutine helper also goes through presenter.getHintRepository(). The medication list and the inserted BolusCalculatorItem ask the use case instead. If the two sources ever disagree, the lock icon and the editing gate could contradict each other. I want every check to go through checkBolusCalculatorTouchLimitUseCase. To let the helper reach it, I am widening that constructor property from private to internal. I prefer this to adding a forwarding method, because the helper already lives in the same module and reads other presenter members directly. The helper still reads the flag once before mapping, so every replaced calculator item gets the same value.

Some renames carry small semantic shifts that I have to check. CalorieCalculator.estimateCalories now takes latestWeight instead of kgWeight. The early return of -1 for a null or non-positive weight stays in place, so callers still treat negative results as unknown. I still need to confirm whether the weight passed in is in the unit the new parameter expects. settingsRepository.saveSettings becomes updateSettings, and user.resolveConflict becomes user.updateSettings. I should check that updateSettings still stores the settings locally, because the weight unit is written there before the in-memory field and the items change. The glucose conversion changes from toMgPerDl(value, glucoseUnit) to the extension form value.toMgPerDl(glucoseUnit). It should give the same result, and the item keeps its value in the current unit.

The photo lists used to be cleared and refilled in place. Now they are assigned a fresh list from createPhotoItems, in both the note item and the generic photo refresh. The result is the same: the list holds only the newly built photo items, with no duplicates. It also works if photoItemList is now a read-only list behind a var. In createExerciseItemList, the local list is widened from ExerciseItem to DiaryExerciseListItem. This is probably because the exercise item now holds a mixed list type, for example an empty-state row alongside the exercise rows. The toggle code sets isSelect instead of select.

resolvePeriodType now takes a non-null UserSettings.Routine, probably because MealPeriodUtils.getPeriodType no longer accepts null. Every caller of resolvePeriodType still needs a look, to make sure it never passes a nullable routine. If one can, it needs a sensible fallback rather than a forced unwrap. Elsewhere, the bolus row logic stays as it is. When it is available, it is always the first row, and a null medication item list counts as having no calculator.

Tests should pin down a few things. The touch limit shown on BolusCalculatorItem, the editing gate, and the items replaced by ApplyBolusResultCoroutine should all follow the use case's answer. Setting glucose should store the mg/dL conversion for the current unit. Refreshing photos twice should not duplicate entries. Changing the weight unit should update the local settings and the weight item. Burned calories should still be -1 when the weight is missing or zero.